When a process's service call throws a runtime exception, the Executer thread dies, and every process queued behind it never runs. The pool quietly loses a worker. The failure should be reported, and the executer should keep serving its queue.

Today the run loop sets busy to true, calls process.service(message) and then clears busy. If service throws a RuntimeException, nothing catches it. The thread ends, busy stays true, and anything still in processQueue is stranded. getNextExecuter may also keep handing out a dead thread. My fix is to wrap only the service call and pass the exception to getUncaughtExceptionHandler().uncaughtException(this, e). That keeps the report the JVM would have made and lets users plug in their own handler, and then the loop goes on. Resetting busy after the catch means it is cleared on both the normal and the failing path. I catch RuntimeException and not Throwable, so Errors still end the thread.

busy is read by other threads, probably by getNextExecuter, so I am making it volatile so they see its changes. A test should set a handler, queue a failing process and then a normal one on the same executer, and check that the handler fires and the second process runs on that same thread.